Cloning an Annotation gives a copy that is not independent of the original and loses message positions. When the left, center or right message lists have empty slots, later messages shift to lower indices in the clone. The clone's line attributes can also still be tied to the original's. Comparing two Attributes throws when a color or font is unset. A cloned annotation should be a faithful, independent copy: same indices, its own message elements and line attributes, and attribute equality that tolerates missing values.

Right now `clone()` calls `super.clone()`, which copies fields shallowly. It then rebuilds the three message collections through `copyElements`, but it writes each cloned Attributes straight into `annotation.mLineAttributes`. That collection is still the same object the original holds, so the original's line attributes get overwritten with copies and both annotations share one collection. I need to give the clone a fresh `OrderedCollection`, size it to `count`, and set each slot. `copyElements` has a related problem. It uses `add`, and any null slot throws a NullPointerException that the code swallows, so every later element slides down one index for each gap before it. Pre-sizing `out` with `setSize(count)` and using `set(i, …)` keeps empty slots empty and leaves each element at its own index.

I also want each copied Element to be freshly built from `mMessage`, `mLineNumber` and `mAlignment`, with its own cloned `mAttributes`, instead of going through `Element.clone()`. That way nothing is shared with the original's element. I'll call `copyElements` on the clone (`annotation.copyElements(...)`) so any per-instance state belongs to the new annotation. Element is probably an inner class, and that is the reason the receiver matters, but I still need to check.

`Attributes.equals` calls `attributes.mColor.equals(mColor)`, which throws when a color or font is null. A null-aware comparison fixes that. Tests should cover a few things: a clone of collections with gaps keeps every index and leaves the gaps null. Mutating a clone's line attributes or element attributes must leave the original alone. Two Attributes with null color or font should compare equal without throwing.